The view-binding classes look up their views through a helper named `b_2.a` in `butterknife.a`. That name is unclear and says nothing about what the call does. The bindings should use the library's documented helper for required, typed view lookups, so they are readable and consistent across the project.

Right now `SearchAblumWindow_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, class)` to fill `albumRv` and `order_recyler`. The call passes the source view, the id, a "field '…'" description and a target class, so it is plainly a required lookup with a cast. The name just doesn't say so. `butterknife.internal.Utils.findRequiredViewAsType` takes those same four arguments. I can swap the import and the call name and leave the ids, descriptions and classes as they are. I'll keep the call shape instead of writing `findViewById` plus a cast by hand, because the description string still needs somewhere to go when a lookup fails.

This is not one file. Every `_ViewBinding` class needs the same swap, including the ones that spell out `butterknife.a.b_2.a` fully qualified, so I'll search the project for every remaining reference. A binding test should check that each field is set to the view with the right id, and that a missing view fails with a message that names the field.